CouponWebActivity still depends on the third-party jsbridge handler types, while the web views now use the app's own bridge. Callers also want to open this page with the same start/startSelf names and (context, title, url) argument order that the other web screens use.

Today CouponWebActivity imports CallBackFunction and BridgeHandler from the lzyzsd jsbridge library. The app now has its own bridge package under widget.web.jsbridge, where BridgeWebView keeps a map of named handlers. Handlers registered with the old interfaces probably won't match what that web view expects, so the imports have to switch to the in-app CallBackFunction and BridgeHandler. The handler bodies shouldn't need to change if the method shape stays the same, but I should check that.

The only entry point is start8, a name that's unclear to callers. WebActivity is gaining startSelf and its start now takes title before content, while AnchorDetailH5Activity's new start and startSelf take a user id instead. Rather than rename start8 and break its existing callers, I'll add start and startSelf as thin wrappers that just forward to it. Argument order needs care: title then url, matching start8. Call sites that still use the lzyzsd imports also need a look.